HTTP status codes are written as bare numbers like 401 and 200 across the activities and the connector class. This makes the checks harder to read and easy to get inconsistent. Each status check should refer to one shared, named definition, and no check should change what it does.

In PickupRequestsActivity, both onPostExecute handlers compare ITRConnector.getLastStatus() against the literal 401. On a match they call ITRConnector.logout() and start LoginActivity. TakePackageActivity and ViewPackageActivity do the same. Inside ITRConnector, the getPickupRequests, getTransitions, searchCustomer and searchPackage paths compare r.getStatus() to 200. Nothing names these codes, so a reader has to know what 401 means here. A typo in one copy would silently break the logout redirect.

I'll give ITRConnector named constants for unauthorized and OK, since it already owns the status through getLastStatus. Then I'll replace each literal with the matching constant. Callers already import ITRConnector, so no new class is needed. I'm only replacing literals, so the behaviour stays the same. The searchCustomer check still dereferences r without a null check, and that stays as it is. A test should confirm that a 401 still triggers logout and the login intent, and that a 200 response still fills the lists.